When the calendar time dialog opens for a date with a week order, it picks the week-number wheel row with its own arithmetic, which repeats the adapter's row layout. If that layout changes, the wheel opens on the wrong order. The starting row should come from the adapter itself.

Today `CalTimeDialog` sets the wheel position from `td.order` with a formula: positive orders go to `order - 1`, and negative orders go to `3 - order`. That matches the current `orders` table in `WheelWeekNumAdapter` (1 to 4, then -1 to -4). But the mapping lives in two places, with only a comment tying them together. The adapter already maps a position to a value through `getValueByPos`. So I'll add the reverse lookup there and have the dialog ask the adapter instead of computing the row. A plain linear search over the table is enough. It is eight entries and stays correct whatever order the rows are in, whereas a formula would have to be rewritten with any table change.

For a value not in the table, I return 0, which is order 1. This is the same row the wheel opens on for a date with no order, and the adapter comment should say so. The dialog still skips selection when `td.order` is 0, and it must cast `getAdapter()` to `WheelWeekNumAdapter`. A test should check that every entry round-trips through `getValueByPos(getPosByValue(v))`, and that an unknown value gives 0.